In AdJobsTest, the loop that steps through a first visit's home waiting for the social tab can get stuck. Home's offer of a newer app version may appear over the guides at any point. When it does, the loop keeps tapping guides or advancing beneath the dialog, and the test stalls or fails. The loop should dismiss that offer whenever it lies on top, then carry on.

Today closeUpdateOffer polls for up to 200 × 50 ms until an AppUpdateDialog is shown. If that dialog's decor view is the window over the current activity, it taps its btn_cancel. That only covers the moment right after launch. In the later loop, each pass clicks splash_skip on InterestActivity, taps a shown guide, or calls s.advance(1). Nothing in the loop handles the offer, which can arrive after the guides are already up. While it covers them, tapping the guide probably lands nowhere useful and the loop makes no progress.

I'll split the check-and-cancel part into a helper that returns whether it cancelled, and make closeUpdateOffer wait and then call it. In the loop, after the InterestActivity branch, I call the helper and `continue` if it closed the offer, so the next pass re-reads the guides. I don't add a wait there, because the loop already retries each pass. The top-window check still matters: an offer that exists but lies under something else must not be tapped. A test run should show the loop reaching the social tab even when the offer appears mid-guides.